Clicking a stack of capacity upgrades onto a machine's capacity slot when the slot refuses them still wipes out the machine's stored energy. A full tier-3 kiln keeps nothing above the base buffer. A refused click should leave the energy exactly as it was.

Today the upgrades handler's onContentsChanged calls applyCapacity on every slot change. applyCapacity reads the tier from the capacity slot and resizes the energy buffer, cutting any energy above the new limit. When a menu click tries to place upgrades, the size check empties the slot for a moment. That fires onContentsChanged with no upgrade present, so the buffer shrinks to the base buffer and the excess energy is gone. The upgrade then goes back and the capacity returns, but the energy does not.

Guarding the click path would be fragile, because any brief change to the slot contents would cut energy again. Instead I drop the call from onContentsChanged and run applyCapacity at the start of tick, as well as on load. A passing empty state then never reaches the energy storage. The cost is that capacity only follows the slot one tick later. The existing upgrade test has to tick after each setStackInSlot. A new test should click two tier-1 upgrades onto a full tier-3 kiln and check that the carried stack stays at two and the stored energy stays at the tier-3 capacity. I also update the comment on applyCapacity to say why it runs on tick and load.